The `hashCode()` method in `ViewabilityVendor` is hard to read. Its temporaries (`str`, `str2`, `str3`, `hashCode2`, `hashCode3`, `hashCode4`) say nothing about what they hold. The method should read clearly, and every hash value it produces must stay exactly the same, because equal objects and existing hashed collections depend on it.

Today `hashCode()` copies `vendorKey`, `verificationParams` and `apiFramework` into throwaway locals named `str`, `str2` and `str3`. It then chains the results through `hashCode2`, `hashCode3` and `hashCode4`, which count from 2 for no clear reason. The arithmetic itself is fine. It starts from the key's hash, or 0 if the key is null, and multiplies by 31 before adding each field in turn: `verificationUrl`, `verificationParams`, `apiFramework`. The only problem is readability.

I'll drop the string copies and read the fields directly. The intermediates get names that say which field each one has just folded in: `keyHash`, `urlHash`, `paramsHash`. I keep the field order, the multiplier 31 and the null-to-0 treatment exactly as they are. `verificationUrl` stays without a null check, as the existing comment explains, and that comment stays. A rewrite using `Objects.hash` would be shorter, but it starts from 1 rather than 0 and would change every value, so I avoid it. A test should check hashes for mixed null and non-null fields against the current formula, including the all-null case, where the result is the URL hash times 961.